CFWfTag merges a user's step-type and project permissions into one map, but its loops iterate the sets as an odd type `e` imported from the DB2 JDBC driver. That makes the tag depend on the driver and hides what the sets hold. The permissions should be treated as plain strings.

Right now CFWfTag imports `com.ibm.db2.jcc.sqlj.e` and casts `actInfo` and `pjInfo` to `Set<e>` before putting each element into `auth` with value "Y". The import's origin is unclear. It ties the web tag to an internal class of the DB2 driver, so the tag will not compile without that jar. The element type is also wrong for what goes into `auth`: permission keys, which are probably strings. At run time generics are erased, but each loop still casts every element to `e`, so the loops would only work if the elements really were `e` instances. The casts only fail to compile when the driver is absent, or fail if the elements are not castable where they are used.

I am dropping the import and casting both sets to `Set<String>`. The merge stays as it is: a permission in either set is granted. I am not changing the map's value convention. Null sets are still skipped by the existing checks. A test should give the tag step and project permission sets, including overlapping and null ones. It should check that `auth` holds "Y" for every string in the union. I still need to check what type ProjectAuthHandler actually returns for these sets.